Two problems in the vehicle prompt screen. First, when the screen is opened without a vehicle id, it behaves as if vehicle 0 were selected rather than treating the id as absent. Second, tapping "search nearby spots" for an oversize vehicle should restart HomeActivity in a fresh task, but the current task is not reliably cleared. Both should behave as intended.

Right now `vehicleId` is read with `arguments?.getLong("vehicle_id")`. That gives null only when there is no arguments bundle at all. If the bundle exists but the key is missing, or it was stored as null, `getLong` returns 0. Downstream code then sees a real-looking id of 0 and cannot tell it apart from "no vehicle". I plan to read the raw value with `get("vehicle_id")` and cast it with `as? Long`. A missing key, a stored null, or a value of the wrong type then all become null. I am not using `containsKey` plus `getLong`, because that still turns an explicitly stored null into 0. The KDoc needs to say the new contract. Callers that compare against 0 or assume a non-null value probably need a look. A test should pin three cases: no arguments, arguments without the key, and a real id.

For SEARCH_NEARBY_SPOTS the intent sets only CLEAR_TOP with CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably survives. I will add NEW_TASK and keep CLEAR_TOP. I will also fix the comment, which wrongly credits CLEAR_TOP with clearing the task. A test should check that the started intent carries NEW_TASK and CLEAR_TASK.